AppVersionTask relies on an in-house text helper to break the comma-separated configuration values it receives into the US-market and index auto-update intervals. Related download tasks use similar in-house join and list helpers. We want these string utilities consolidated onto the common library the project already standardizes on, so the helpers can be retired. Parsing results must stay exactly the same.

Two tokens from localTokenReader are comma-separated today. One holds the US market update, sort and chart intervals. The other holds the HK, CN and US index intervals. For each, AppVersionTask builds an iterator with TextSplitter.withSeparator(",").split(...), and each next() value goes through AppUtils.parseIntSafe into an intent extra. The sibling tasks join with TextJoiner and make lists with ListFactory, so the project carries its own copies of ordinary utilities. I'm moving them to Guava: Splitter.on(",") here, with Joiner.on(",") and Lists.newArrayList() elsewhere. These are straight replacements, so the call sites keep their shape.

The main risk is a difference in behavior. Guava's Splitter keeps empty strings and does not trim by default, and parseIntSafe probably copes with an empty piece. The iterator calls next() a fixed number of times, so a token with fewer fields throws either way. I still need to check whether TextSplitter trimmed or dropped empties. If it did, plain Splitter.on(",") would change results, and I would need to add trimResults or omitEmptyStrings to match. A test should feed representative tokens, including one with an empty field, and confirm the extras come out the same. Any other uses of the old helpers also need migrating before they are removed.